The training-mail sender, together with the DAO and EJB classes around it, has to build and run on the older Java language level our application server supports. Today it relies on newer constructs, including automatic resource blocks and reading a whole stream in one call, so it does not fit that level. Connections, statements and template streams must still be closed on every path. Separately, a notification whose person or class data is missing a value currently prints the literal word "null" in the mail. That field should come out blank.

Right now `PCY_KensyuMailSender` opens its connection, statement and result set with try-with-resources. It loads the mail template with `InputStream.readAllBytes` inside another try-with-resources block. It fills the placeholders with `String.valueOf`. The other DAO and EJB classes that change alongside it use the same resource pattern, and one of them loops over a key set with an enhanced for. None of this fits the older language level the server needs, so I'm rewriting all of them to one plain style.

For the database part, I declare `con` and `ps` as null before the try, assign them inside it, and close them in a finally block. The statement closes first, then the connection, and any `SQLException` thrown by `close()` is ignored. I stop closing the `ResultSet` on its own, because under JDBC closing the statement closes its result set. A wrapper helper is another option. `PCY_WorkTableDao` gets a private `close(con, ps)` because it has three methods that need the same block. This class has one query method, so I keep the block inline, as the EJB beans do.

There is one change in behaviour I accept on purpose. With try-with-resources, a failing `close()` after a successful body was thrown to the caller. After this change it is swallowed. When the body itself throws, such as the `AddressException` for a missing person or class, the finally block still releases the statement and the connection, and that exception is the one the caller sees. I want a test for that path, checking that the connection really gets closed.

For the template, I wrap the stream in an `InputStreamReader` with UTF-8 and read it into a `StringBuffer` through a 1024-char buffer until `read` returns a negative count. I close the underlying stream in a finally block. Reading chars through the reader, not bytes, means a multibyte Japanese character that spans a buffer boundary still decodes correctly. A test template with kanji longer than the buffer would pin that down. A missing resource must still throw the "is not on the classpath" `IOException`. `StandardCharsets` is still used here, and I need to check whether it is available at the target level.

For the placeholders, `String.valueOf` on a null reference gives "null", so an unset class name, deadline or reason shows up in the mail as that word. A small private `toText` helper returns an empty string for null and `String.valueOf` for anything else. All seven replacements go through it, from `%KANJI_SIMEI%` to `%RIYU%`. A test should send with a null reason and a null class name and check that the text holds blanks there and no "null".

In the other files, the resource rewrite is the same. `PCY_KaikoTuchiDaoEJBBean` also swaps its enhanced for for an explicit `Iterator`, and picks up the optional personal-number filter with its third bound parameter. The rest of the project probably has more try-with-resources blocks and newer APIs. I still need to search it before the build is switched to the older level, because any one left behind will break compilation.